When a ride is cancelled from the pickup address screen, the cancellation-reason name sent to analytics should come from the app's own cancellation-reason enum. That keeps the reported reason consistent with the reason names used elsewhere, and the screen should no longer depend on a separate mapper.

In PickupAddressPresenter, after the cancellation fragment is removed, the cancel path calls AnalyticsTracker.trackRideCancelled with the ride and a reason name built from the reason id by CancelReasonMapper.fromId. The app already has Enums.CancellationReason, which offers getCancellationReasonName(reasonId). Keeping two mappings from id to name means they can drift apart, and the analytics event could then report a name that differs from the rest of the app. I'll call the enum's lookup directly and drop the CancelReasonMapper import. I am not deleting the mapper class itself here, because other callers may still use it and that needs a look.

One edge case is an unknown or default reasonId. I should check what getCancellationReasonName returns for that, compared with fromId, because an unknown id could produce null or a fallback name. The rest of the flow stays as it is: the early return, the removeFragment call and the "Cancelled" status check. A test should pin down that trackRideCancelled receives the enum's name for each known reason id, including the unknown-id case.